The player observers import Intrinsics from j.p.c and call its single-letter helpers (c, d, e, k). The names are unclear and say nothing about what each check does. Callers should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, so null checks read plainly. Behaviour must stay the same.

PlayListVisibilityObserver imports Intrinsics from j.p.c and calls Intrinsics.c on playListFragment before adding it to fl_detail_container. It makes the same call before removing it. The name c does not say that this is a not-null assertion. The same pattern appears across the player code: e for parameter checks, d for expression-value checks, k for string concatenation. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNull in place of c. In the related files, checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and stringPlus replaces k. I am not dropping the checks or swapping in Objects.requireNonNull, because these calls probably throw a different exception type and message. Keeping Kotlin's own helpers keeps the failure behaviour the same.

This file only needs the import and the two checkNotNull calls. The transaction logic and commitAllowingStateLoss stay as they are, and so does clearing playListFragment to null. I should check that no remaining file still imports j.p.c.Intrinsics, and that the project depends on the Kotlin stdlib. A test should confirm that true adds the fragment and false removes it and nulls the reference, exactly as before.